In LocalizedText, the field holding the initial text entries is misspelled as "initalText", and the LoadText helper is stored under the cryptic name "lc". Both names make the class harder to read and search. Give them correct, descriptive names without changing behaviour.

LocalizedText keeps two Vectors. One of them, misspelled initalText, is filled by LoadText.loadText with the "textinitial" resource at index 0. It has to be filled before GFont is built, because the font takes entry TEXT_ID_SELECT_TEXT_STRIP through getInitialText. The loader itself sits in a field named lc, which tells a reader nothing about what it holds. I want to rename initalText to initialText, to match the getInitialText accessor, and lc to loadText. Only names change: the constructor order and the "must run before the font is built" comment stay exactly as they are.

Both fields have default package visibility, so other classes in the same package could be reading them directly. I still need to search the package for any uses of initalText or lc and update them too. The methods outside these hunks may also refer to lc. No new test is needed beyond the project compiling and the font loading its initial text the same way as before.